The device helper class on the Android side is hard to read and trips up code-quality checks. Conditions compare booleans against true and false literals. Variables have vague names like str and s. The IME focus helper declares an outer local that a field of the same name inside its runnable class shadows. There is a cast to the concrete activity class that isn't needed, and toString is called on values that are already strings. I want this class to read cleanly, in line with the similar tidy-up going on in the other bridge classes, without changing any behaviour.

Right now the class works, but it is noisy. The network check in the connectivity helper tests `info.isConnectedOrConnecting() == false` and `info.isAvailable() == false`. The local IP lookup tests `isWifiConnected() == true`. ShareMessage is full of Yoda-style `true == message.isEmpty()` and `false == image.isEmpty()` checks. None of this is wrong, but it hides the plain meaning. Each one becomes a bare call or a negation with `!`, and the truth tables stay exactly as they are: the early return in ShareMessage still fires only when message, url and image are all empty, and the space is still added only when both message and url are non-empty.

The part I care about most is RefreshImeFocus. It takes `str` and copies it into a `final String _info`. It then defines a local OneShotTask class whose own field is also called `_info`, with a constructor parameter `s` and the assignment `_info = s`. Inside the class that assignment targets the field, because the field shadows the outer local. So the code compiles and works, but a reader can easily think it writes to a final local. The outer local has no purpose except to be passed to the constructor. I'll drop it, rename the method parameter to `text` and the constructor parameter to `info`, and pass `text` straight to `new OneShotTask(...)`. The field keeps its name so run() needs no change.

The same method casts `mActivity` to `Baduk` just to call `runOnUiThread`. That is an Activity method, and Gateway.onCreate passes an Activity into Device.Init, so `mActivity` is probably declared as Activity here and the cast can go. I should confirm the field's declared type before relying on that. If it is narrower or wider than Activity, the call still has to resolve.

Elsewhere the fixes are renames and small redundancies. In GetMemoryInfo the StringBuffer `str` becomes `memInfo`, and SetText's parameter becomes `text`, matching CallNativeSetText in Gateway. `inetAddress.getHostAddress()` already returns a String, so the trailing `.toString()` adds nothing. The one small difference is that a null host address would have thrown there before and would now just be assigned. In practice that path doesn't produce null, and nothing downstream should depend on the exception. I'm considering the equivalent of `!info.isConnectedOrConnecting() || !info.isAvailable()` written as one negated conjunction, but keeping the separate negations stays closer to the existing shape and is easier to review.

Edge cases mostly stay where they were. ShareMessage still calls `isEmpty()` on every argument, so a null message, url or image still fails the same way. The `if (...) {} else` shape in ShareMessage is awkward, but I'll leave its structure alone so the only change there is how the conditions are written. The memory parsing logic, with its replace calls on "MemTotal:" and "kB", is untouched apart from the variable name.

There is little to test, since the goal is identical behaviour. A reasonable check is that RefreshImeFocus still delivers the exact string it receives to the UI-thread runnable. It is also worth checking that ShareMessage still returns without sending when all three inputs are empty, builds "message url" when both are present, and sets the image type when an image path is given. The network helper should return false for null, disconnected or unavailable info, and true otherwise. A build is the main gate, because the removed cast and the shadowing fix are compile-level concerns.